The preference-row builder used across the app's settings screens exposes a build call with an unclear "2" suffix, and the user profile screen calls that variant for every row it creates. Having a numbered build method next to a plain one is confusing: readers can't tell which is current and which is legacy, and new code keeps guessing. The builder should offer a single, obviously named `build()` that produces the row every screen expects. The profile screen's rows (details, general settings, developer section) should look and behave exactly as they do now.

The profile screen creates all of its preference rows through `PreferenceItemBuilder`, chaining `title`, sometimes `value`, sometimes `clickListener`, and finishing with `build2()`. That covers the detail rows (about me, beauty profile, user ID, country, delete account), the general rows (email subscriptions when that branch applies, change password, clear cache, settings), and the developer block that only appears when `DeveloperUtils.isDeveloperMode()` is true. Several results are kept in fields such as `aboutMe`, `userIdPreference`, `clearCache`, `server`, `userToken` and `avatarUrlPreference` so later code can update them, and a comment says `refreshProfile` fills in the values of the display-only rows.

The issue is naming, not behaviour. A method called `build2` suggests an older `build` exists beside it and leaves callers guessing which one to use. The work is to make `build()` the single terminal call producing the row these screens already rely on, and to move every caller onto it. Here that means replacing each `build2()` call with `build()` and changing nothing else in the chains.

The alternative would be keeping `build2` as the real method and adding `build` as a forwarding alias. That leaves the confusing name in place and two ways to do the same thing, which is the problem being fixed. Renaming outright and updating callers is cleaner. The risk is that if the builder still has an older `build()` with a different return type or layout, these calls would quietly bind to it. So before switching I need to check `PreferenceItemBuilder` and confirm `build()` ends up with the body and return type `build2()` has now. That matters most here because the results are assigned to typed fields.

Several edge cases come from the field assignments. Rows like `userIdDeveloper`, `userToken`, `userTypePreference`, `accountSource` and `lastModified` have no listener and are filled in later, so the returned view must still support whatever setters `refreshProfile` uses. The device ID and APNs token rows share `onCopyDeepLinkClick`, which the comment says copies the tapped row's value, so `build()` must still wire the value and listener together as before. The version row sets a value from `BcLib.readVersionName()` and has no listener; it should stay non-interactive.

This file is only one caller. Other screens probably use `build2()` too, and they need the same update or the project won't compile once the old name is gone. I'll search the whole project for `build2` and for existing `build()` callers on this builder. Any caller that relied on a different older `build()` needs a closer look so its look or behaviour doesn't change by accident.

For tests, the useful check is that a row from `build()` with a title, value and click listener shows the title and value and calls the listener when tapped. A row without a listener should build and accept a later value update. On this screen, a smoke test in developer mode should confirm every section fills with the same rows as before, and tapping a copy row should still copy that row's own value.